The helper that builds remembered composable lambdas is called through a one-letter method, `d`, on `j2.RememberComposableLambda`. At every call site this tells a reader nothing about what happens. The method should be reachable under a descriptive name, `remember`, that says what it does. Every caller, including the search text field and its dropdown menu and the chat message container, should use it, with no change in behaviour.

Inside `SearchComposeContent`, two places wrap a lambda through `j2.RememberComposableLambda.d`. One is the trailing icon passed to `OutlinedTextFieldCall.a`, which is given the key -711591916 and a `StateIconContent`. The other is the dropdown body passed to `menuScope.a`, which is given the key 181098139 and a `DropdownMenuContent`. Each call gives a key, the lambda and `composerImpl`. The name `d` hides that this call remembers a composable lambda under a stable key. That makes the two calls hard to read next to the bit-mask arguments around them.

I'm renaming the method at its definition to `remember` and updating every caller. This is a rename, not a wrapper that forwards to `d`, so no two names stay in use side by side. The chat composable's `MessageContainer` call changes the same way, and other callers probably exist across the project, so I'll search for every `RememberComposableLambda.d(` before I finish. The keys, the lambda arguments and the changed/default masks that follow (806903856, 0, 4193672, and 48 with `6 or ((flags shl 3) and 0x70)`) all stay exactly as they are. Only the method name differs. A test should confirm that the search field and its menu still compose and recompose the same way, which mostly means the project builds with no leftover references to `d`.